The work-plan page's validation code and its tab-change listener are wordier than they need to be. There is a temporary group variable that only relays each co-promoter's validation result into the page group, and the selected index is declared and then assigned on a separate line. This is part of a wider cleanup of similar redundancies in other pages and tables. The goal is simpler, easier-to-read code. Validation messages, their grouping and tab-switch behaviour must stay exactly as they are.

Right now validar_pg creates a CHValid_Grp captioned from fmeFrame.Paginas.getCaption(tag). It also declares a second variable, grpv. When fmeFrame.contexto is not "toolbar", it loops over CBData.ListaCoop.dados and validates each CBTabela_PTrabalho in Lista_PTrabalho with the " - co-promotor n.º " suffix, storing the result in grpv and then passing it to grp.add_grp. Otherwise it does the same only for the selected tab index. grpv exists purely as a relay, so I can pass the validar(null, cp) result straight into add_grp in both branches and drop the declaration. I'm keeping both branches and the index logic unchanged. Merging them into one loop over a computed range would be a behavioural refactor, not a cleanup.

In the stateChanged listener, sel is declared and then assigned on the next line. I'll make it a single initialized declaration. The call to CBData.ListaCoop.on_row(sel) inside the swallowing try/catch stays as it is. There are no edge cases beyond the ones already present. The evaluation order is the same: validar runs before add_grp in both forms, and null results reach add_grp exactly as before. A test only needs to confirm that the page group collects one sub-group per co-promoter, or just the selected one in toolbar context, with the same captions and messages as before.